On the new-password screen, a password and its confirmation that differ only by leading or trailing spaces are accepted as matching, so a user can set a password other than the one they meant. Separately, when the server response fails a certain check, nothing is shown at all. The comparison should be exact, and every failed response should show the usual "something went wrong" message.

The click handler first rejects empty input using trimmed text, which is fine: whitespace-only entries should still count as empty. But the match check also trims both fields before comparing with `!=`, so "abc" and "abc " pass and `getNewPassword()` runs. Spaces can be legitimate password characters, so I compare the raw `tv_newpassword` and `tv_cfpassword` text instead and keep the trimmed emptiness check as it is. I still need to look at what `getNewPassword()` actually sends, so the stored value lines up with what the user typed.

In the response callback, an inner `if` already shows `sthWentWrong` through `DialogAlert.showDialog` when it fails. The outer `if`, probably a check on whether the response succeeded, has no `else`, so that failure path gives the user no message. I add an `else` that shows the same dialog rather than a new string, which keeps the messages consistent. The existing comment says the progress bar is hidden after every completed response, so that should still hold on this new branch. Tests should check that "abc" against "abc " shows `password_notMatch`, and that a response failing the outer check shows the `sthWentWrong` dialog.